When a category has a one-off (non-repeating) limit in an earlier month and a limit for the current month, the limits list can leave that category out entirely. The current month's limit, with its spent and over amounts, should still be listed.

The loop compares each row with the previous row for the same category. An older month that does not repeat drops the earlier entry and does not add the current row. That row still becomes oldSectionItem, so a later row for the same category can match it. When that later row qualifies to replace it, the code looks up oldSectionItem with categorySection.indexOf. Because it was never added, the index is negative and nothing happens, so the applicable budget row is lost.

The fix is small. If the index is found, I keep the in-place set. Otherwise I add currentSectionItem to categorySection. I prefer this to changing how the drop branch tracks oldSectionItem, because the chaining that lets later rows match is deliberate. One edge case is that the added row goes to the end of the section, not the dropped entry's old position. That is probably acceptable, but I should check it against any expected ordering. I'll also update the comment.

The test should save a one-off Groceries limit dated last month, then a 250 limit this month, then a 300 expense. It should assert the rows read Groceries 50.00 over and Other categories 0.00 left.